The colour-merging code in the colour picker view is cluttered with casts to float that appear to do nothing and make the blending arithmetic hard to read. Please tidy these expressions so the maths reads plainly, with every blended colour left exactly as it is today.

The merge splits color1 and color2 into int red, green and blue channels. It blends each pair by weighting color1's channel by opacity and color2's by one minus opacity, truncates to int, then clamps to 0..255. Every term carries a (float) cast, on the int channels and on opacity itself. As far as I can tell opacity is already a float, so casting it does nothing. Multiplying an int channel by a float already promotes it to float, so those casts add nothing either. I still need to confirm opacity's declared type. If it were a double, dropping the cast would move the sums into double precision and could, in rare cases, shift a truncated channel value.

I'm dropping the casts, not adding a helper or rewriting the blend, because the formula itself is right. The clamp that follows stays as it is, and so do the shifts and masks that extract the channels. The same kind of cast goes in the zoom viewer and the pattern view. In the pattern view I keep the cast on the numerator, which a division needs to stay floating-point. A test should pin the merged colours at opacity 0, 0.5 and 1, and at values outside 0..1, to confirm the output is unchanged and still clamped.